In the operator list, an active operator sometimes shows the inactive status icon after scrolling, because its recycled row keeps the icon from an earlier inactive operator. Tapping a row that is being removed or rebound can also act on a stale position. Users should see the correct status for every operator, and taps on rows that are on their way out should do nothing.

In onBindViewHolder the adapter compares current.getOpr_status() against "Active", ignoring case. When the status is anything else it sets the ic_brightness_1_black_24dp drawable as the background of txt_status. For an active operator it sets nothing. RecyclerView reuses holders, so a holder that last showed an inactive operator keeps that background when it is rebound to an active one. The fix is an else branch that clears the background to null. That is the default, and a test can assert on it directly. I could instead reset the view before the if, but an explicit if/else reads more clearly.

The item click listener reads getAdapterPosition(), which returns NO_POSITION while an item is being removed or before layout finishes. I'll return early in that case. ViewPlan_Adapter and RechargeReports_Adapter use the same click pattern and need the same guard. The test should bind an inactive holder to an active position, here position 0 with the holder from position 2, and assert that the txt_status background is null.